Several storage classes each carry their own copy of the same database plumbing. There is a batched INSERT loop with its own 1000-row limit, a "delete rows older than a date" routine, and a wrapper that borrows a pooled connection and turns the outcome into a ResponseObj. These copies have to be fixed and documented one by one, and they drift apart. I want one shared implementation that every storage uses. The behaviour callers see must stay the same: the response codes, the logging, the strict "older than" cutoff and the partial-write semantics.

Today ApplicationRatingStorage and GroupStatisticStorage each define a private BATCH_SIZE of 1000. Each add method prepares an INSERT and loops over the list, binding parameters and calling addBatch, then executeBatch every 1000 rows and once more for any remainder. It catches any exception, logs "Failed to insert into" with the table and sql, returns DB_COMMON, and closes the statement through DBUtils.closeSql. Their clean methods repeat the same "DELETE … WHERE column < ?" logic with the same null checks. DeviceStorage has its own execute helper and ConnectionAction interface, written as anonymous classes, that map an action's error code into a ResponseObj. Probably other storages not yet looked at repeat these patterns as well.

The cause is only duplication, so the fix is to lift these three shapes into DBUtils as generic helpers. For inserts I split the batching into two pieces. A RowBinder<T> functional interface does the per-row binding. executeBatches runs the addBatch/executeBatch cadence on an already-prepared statement, so a caller that manages its own statement can still reuse it. insertRows adds the prepare, the catch-and-log and the close, and returns NONE or DB_COMMON as the copies do now. I considered making each storage extend a common base class, but static helpers taking lambdas fit the existing static-utility style of DBUtils better and keep each storage's SQL text local. ConnectionAction moves into DBUtils as an interface with one method, so callers can pass a lambda. The error message becomes a Supplier<String> so it is built only when needed.

There are several edge cases. An empty collection must return NONE before preparing a statement, and insertRows checks that first. A null collection would fail on isEmpty, so the callers' existing checks for a null list, null elements and null timestamps stay where they are, ahead of the SQL being built. With exactly 1000 rows the modulo logic sends one batch and no trailing empty one. deleteOlderThan keeps the strict less-than, so a row stamped exactly at the cutoff survives. A null connection or date gives INTERNAL with a log line. In execute, an IllegalArgumentException from the action gives INTERNAL with the exception's own message, and errorMessage is not called there. That matters for DeviceStorage's new suppliers, which dereference device without a null guard. They are only evaluated when the action returned a non-NONE code or threw SQLException, and by then device is known to be non-null. A pool failure gives DB_COMMON with "Failed to get connection from pool." followed by the cause. The connection is returned in finally even when it is still null, so I need to check that returnConnectionCnt accepts null.

The callers change too. ApplicationRatingStorage and GroupStatisticStorage drop their BATCH_SIZE and loops, pass a binder lambda to insertRows, and delegate clean to deleteOlderThan. Their javadocs should point at the DBUtils helpers instead of restating the batching. DeviceStorage drops its local execute and ConnectionAction, uses DBUtils.execute with lambdas, and no longer needs the ResponseCode import. Any remaining storages with the same pattern should be moved over too, and leftover imports cleaned up.

DBUtils itself gains imports for Collection, Date, Supplier, ResponseCode, ResponseObj and TimeTools.

For tests, a mocked PreparedStatement should show that zero rows never prepare a statement, that 1000 rows give one executeBatch, and that 1001 rows give two. A thrown SQLException should give DB_COMMON, with the statement still closed. deleteOlderThan should return INTERNAL for a null date, and a row at exactly the cutoff should be kept. execute should map NONE to OK, a non-NONE code to ERROR with the supplied message, IllegalArgumentException to INTERNAL, and SQLException to DB_COMMON.